The objective test suite still treats page addresses as inline data URLs that carry base64-encoded HTML. Its `page` helper decodes them locally, and the result screen test hands the activity a made-up data URL. The app's pages come from the server by address, so these tests check an encoding trick and not the real flow. Page checks should fetch HTML from the test server the way the app does. The result screen should be shown to load the solutions page address it was given. Without this, the tests can pass while the real page path is broken.

Today `page(String url)` assumes every address looks like "data:text/html;...;base64,...". It cuts off everything up to the first comma and decodes the rest with `java.util.Base64` into a UTF-8 string. The result display test follows the same idea. It builds a data URL around "<p>Solutions</p>" and then asserts that the loaded HTML of the web view equals that snippet. Both depend on pages being inlined in the address. The server now hands out real addresses under its own address, such as a pages path, so there is no base64 part left to decode. The helper would throw or return junk for such an address.

For `page` I want to fetch the HTML the way the app does. The app's HTTP GET converter, `Http_converter_Career_Get`, has `serverData(url)`, so calling that gives the tests the same transport the screens use. I could instead open a URL connection by hand in the test, but that would be a second HTTP path to keep in step with the app's. Once this change is in, nothing in this file uses `Base64` or `StandardCharsets`, so both imports go. The doc comment should just say it returns the HTML at a server page address.

For the result screen, I give the activity `server.address() + "/pages/1-solutions.html"`. I then check the last loaded URL from the WebView shadow instead of the loaded content, because a Robolectric WebView does not fetch a real URL. Asserting the exact address still pins down that the activity passes its "url" extra to `webViewpostdetails` unchanged. The server probably has to serve that solutions page, so the fixture data needs a look to be sure "1-solutions.html" exists. `shadowOf` and `WebView` also need to be imported in this file if they are not already.

The web service also changes in other files. The rules test now builds `WebService` in its constructor, which JUnit runs for each test, calls `start(0)` in each test and `stop()` after each one. So I need to confirm that the `server` used here is started before `page` is called, or `serverData` will fail to connect. The tests should keep pinning the rest of the result summary unchanged: the rows, the rank, the graph series and the four bar labels.